In a group-call live, a viewer who tries to take a seat without enough coins and then closes the room screen stays a member of the room's chat group. Closing the screen should make the viewer leave that group, as guests at the virtual party already do. Otherwise it keeps receiving the room's messages after leaving.

The party guest screen already leaves its chat group and stops watching the block list when it is destroyed. The group-call room screen does not seem to leave its group on teardown, probably because its destroy path never calls the group-leave routine. The room's group is identified by the "room_number" extra on the activity's intent. So the fix probably belongs in the room activity's onDestroy, mirroring how the party screen does it, and not in some caller that would have to remember to leave. The viewer who was refused the seat for lack of coins is still a room member, so it must leave as well. If it has no seat at all, leaving should still work.

In the seat-refusal test I extend the existing scenario. I read the room number from the intent and take poorRoom through pause, stop and destroy. After settle, I assert that myGroups() no longer contains it. I also update the class comment to cover this.